Small readability cleanup in the settings screen. The summary provider for the local listen port casts a preference that is already typed as EditTextPreference. The manage-subscription handler keeps its preference in a variable named as if it were the version item. Behaviour must not change.

In SettingsFragment, provideSummary already takes an EditTextPreference, so casting it to EditTextPreference again does nothing and suggests the type is uncertain when it is not. I'm dropping the cast and calling getText() directly. The output stays the same: "label: value" with the current text. That includes the existing case where no value is stored yet, getText() returns null, and %s prints "null". I'm leaving that alone because this is a pure tidy-up.

In initManageSubView, the local holding findPreference(key_pref_manage_sub) is named preferenceVersion. It looks copied from a version-item handler and misleads readers. I'm renaming it preferenceManageSub and using it only for setOnPreferenceClickListener. The listener body stays as it is. Both edits are local. No test needs to pin new behaviour, but a quick look that the port summary and the manage-subscription click still behave as before is worthwhile. A similar rename in ResourceUtils, sb to bytes for the ByteArrayOutputStream, fits the same cleanup.